When auto-submit is enabled on the PIN input view, tapping a digit after the PIN is already full submits the same PIN again. Each extra tap fires another submission. A submission should only happen when a tap actually completes the PIN, so listeners don't get duplicate submit events.

In the digit tap handler, I build a StringBuilder from pinDisplay.getOriginalText() and append the digit only while its length is below getNumberOfCharacters(). The auto-submit check runs on every tap, though. It requires only autoSubmit, a non-null onSubmitListener, and the length equal to the character count. Once the PIN is full, an ignored tap still meets those conditions, so onSubmit fires again with the same text. The existing comment even describes this: with four characters and "1234" entered, another tap resubmits.

My fix is to capture whether this tap appended a digit, reuse that for the append branch, and require it in the submit condition. I could instead compare lengths before and after, but one boolean matches the existing branch directly. The length check stays, so only the tap that fills the last slot submits. The comment needs rewording to match. A test should enter four digits with auto-submit on, tap a fifth, and confirm exactly one onSubmit call with "1234".